Scratch screens that show a session are not tracked properly. The repository keeps a map of session ids that nothing keeps in step with open screens, and the channel listener checks a name that does not match it. The dispose handle also treats the repository as a sync state, which the repository does not declare itself to be. What is wanted: channel updates refresh a session only while some screen still shows it. Users also need to refresh a session on demand and to move an entry one place up or down in its list.

Today the repository holds `pendingEntries`, a map from a string to a Long, but the channel collector in the scope checks `pendingEntryIds.isNotEmpty()`, which does not refer to that field. On the Java side, `WelsazaDisposable` takes `permission.repository` as a `SyncState`, casts it to `WelsaZaRepository` and edits the map with `computeIfPresent`. For that cast to make sense, the repository has to implement `SyncState`. What the map really needs to hold is how many open scratch screens show each session, since each screen's DisposableEffect counts in and out. So I am replacing it with `refCounts`, a `ConcurrentHashMap<String, Int>`, and marking it `@JvmField` so the Java disposable can reach the field directly. The collector then gates `scheduleSession(channel)` on `refCounts.isNotEmpty()`. The disposable is being renamed at the same time to use `attached`, `welsazaId` and a `RemapFunction`. I still need to check that this remapper drops the key when a count reaches zero, because otherwise the gate never closes.

`refresh` simply delegates to `scheduleSession`. `moveEntry` stays local because the hub keeps no order. It returns the state unchanged when the entry is missing, or when the target falls outside `entries.indices` (moving up from the top, or down from the bottom). Otherwise it does an adjacent swap with removeAt and add. I also need to confirm that the `Direction` type it uses exists with an `UP` value. Tests should cover those boundary cases and a middle swap. They should also check that the collector does not schedule while `refCounts` is empty, and that a second dispose leaves the counts alone.